The cast-related code in playback launching is reached through a singleton whose name, NotificationCenterFunctionalObserver, says nothing about casting. Queueing downloads, starting channel playback on a cast session, and switching an output stream to casting all go through it, which makes the flow hard to read and hard to find. The same singleton is used in toolbar, dialog and audio-description code. The wanted outcome is that every caller reaches casting through a clearly named cast component in the cast package. Behaviour should not change.

In PlaybackLauncher three places depend on the singleton. After recording playback history, the download path calls onAddQueueItem on it. The channel path checks getCastSession(true) and, if there is a session, prepares the channel and calls castChannel on the instance. castIfConnected checks getCastSession(true), calls castStream and then marks CastState as casting. None of this logic is wrong. The problem is the name, which hides that this is the cast manager.

I am pointing every reference at CastManager in com.bt.tve.otg.cast and adding the import. The static calls (getCastSession, onAddQueueItem) and the instance calls (castChannel, castStream) keep their shapes and arguments, so the control flow in this file stays the same. I could have renamed the type and also removed the unused local "observer" variables. I am keeping those locals as they are so this stays a pure retargeting. Cleaning them up can come separately.

The other callers have to move in step. ConnectivityProviderImpl calls setEnabled in its create and dismiss paths, still paired on TAG. AudioDescriptionClickListener uses activeTrackIds, mediaTracks, isAudioDescription, describe and TAG. There, currentSession(false) becomes getCastSession(false). In AppToolbar, attach becomes addMediaRouteButton on the instance. Those method names need to exist on CastManager with matching semantics, and that still needs checking. The compile is the main test. A useful extra check is that castIfConnected still returns true and sets casting only when getCastSession(true) is non-null, and otherwise returns false.